An arc built from three points (start, a point on the arc, end) comes out wrong: it does not reliably pass through the middle point, with the wrong sweep or curvature. The area reported for the chord-bounded region is also twice the correct value. Moving an arc's points with setPoints also leaves the old centre of gravity in place. Three-point arcs should be exact, collinear input should be refused cleanly, and area and centroid should stay correct after the points change.

The three-point constructor takes a value from GMath.cx16c3 and passes it to setPoints as a bulge with reversed false, relying on computeArc to read it as a signed radius. That mismatch is where the arcs go wrong. Rather than keep a helper whose meaning is unclear, I compute the bulge directly. The arc through p2 has a sweep of 2π minus twice the angle φ at p2, so the tangent of a quarter of the sweep is cot(φ/2) = (|a||b| + a·b) / cross, with a = p1−p2 and b = p3−p2. I pass it with reversed true, the mode where it is a real bulge. The cross term in the denominator, ay·bx − ax·by, gives the sign for the turn direction, with FMath.hypot for the lengths. Collinear or coincident points give infinity or 0/0. Mapping any non-finite result to 0 lets computeArc refuse them instead of building an arc from NaN.

Separately, the segment area in the else branch is missing the ½ in r²/2·(θ − sin θ). setPoints also never clears cogCache, so I clear it there. Tests should pin down that three points on a known circle give the expected centre, radius and sweep in both turn directions, and that collinear points are rejected. They should also check that a semicircle's segment area is πr²/2 and that the centroid updates after setPoints. Other callers of cx16c3 probably still need a look.